Several test classes each keep their own copies of the same helpers: building a saved place from a name and coordinates, fetching a URL from the stub server, asking for a forecast, and accepting either of two values. The copies should live in one shared test support class, so a fix lands once and the tests stay consistent.

PlacesTest uses its own `get` to read the IP-lookup response from the stub server, then parses the result with `json`. Other test classes keep near-identical private copies. NotificationsTest and WidgetTest each define `place`, `forecast` and `assertOneOf`. HomeTestSupport opens a URL stream by hand inside `stubJson`. All of them read the body as UTF-8. I want one `fetch(url)` and one `place(...)` in TestSupport, which already holds `waitFor`, plus `forecast` and `assertOneOf` beside them. Each test then imports these statically, and the duplicate bodies and their java.io, java.net, Geometry and Location imports go away.

In this file that means static imports of `TestSupport.place` and `TestSupport.fetch`, and `fetch` in place of `get` for the address lookup. The local `get` probably becomes dead and should go too, but I still need to check that nothing else in the file calls it. HomeTestSupport's `stubJson` should keep decoding base64 over the fetched text. The existing tests pin the behaviour: the first page must still be city,country from the stub.